The theming library's builder and setter methods have names that say nothing, such as a, aY, ba, j, c, bh, bi and ab. In screens like the personal studio header, the theme setup reads as a wall of letters. You cannot tell which call sets a text colour, a background, an image or a compound drawable without opening the library. This makes theme code hard to review and easy to get wrong. I want every call site to use descriptive names, such as textColor, background, imageDrawable, compoundDrawable, brightness and addSetter, with theme behaviour exactly as it is today.

Right now setupTheme in PersonalStudioHeaderLayout builds its theme from a chain of calls whose names give no hint of what they do. The single name a is overloaded. With a ThemeSetter it registers the member grid's setter. With a TextView and an attribute it applies a text colour. With a TextView, an attribute and an int it places a compound drawable. Other short names fill the remaining roles. aY takes a view id and sets a background, and j does the same for a view reference. ba sets text colour by id. c sets an image drawable. ab sets a compound drawable by id. Inside the member adapter, applyTheme uses bh on the ThemeSetter for text colour. A reader can only tell these apart by argument types, which is where mistakes creep in.

The cause is the library surface, not this file. The meaningful names belong on the Colorful ThemeBuilder and ThemeSetter themselves. Every consumer then switches at once: CategoryDetailActivity, TopicListFragment, CreditRecordItemAdapter, AllStudioFragment, MonthRankFragment and probably more. One alternative is a local wrapper or comments in each class. That would leave the opaque API in place and duplicate the translation everywhere, so I prefer one rename with overloads. For example, textColor takes either a view or an id, and background takes either a view or an id. Each overload keeps the same behaviour as the short method it replaces.

The mapping needs care because several distinct short names collapse into one new name. j and i (used elsewhere on a plain View) both become background. aY on the builder and bf and bg on the setter also become background. ba, a(TextView, attr) and bh become textColor. c and bc become imageDrawable, and be and bi become brightness. The overloaded a splits into addSetter, textColor, compoundDrawable, addChild and, on the setter, addColorfulView. I still need to check in the library that each pair being merged really does the same thing. If j and i differ in some subtle way, merging them into one background overload would quietly change behaviour. I also need to check that overload resolution picks the intended method when a TextView is passed where a View overload also exists. The int position argument in compoundDrawable (1 and 2 here) must keep its meaning.

For this file, the calls stay one-for-one: same targets, same attributes, same order, same positions. The header's visual result under each theme should therefore be identical. The member adapter's ThemeSetter is still built from memberGrid and still registered on the builder. The adapter still registers its text colours for tv_nick and tv_role.

Compilation across all consumers is the main guard, since any missed call site fails to build. Beyond that, a test should switch themes on the studio header and on one of the list screens. It should confirm that text colours, backgrounds, image drawables and compound drawables at positions 1 and 2 match what the old calls produced. It should also check brightness on CategoryDetailActivity's icon and the moderator avatars.